Reading the signed-in member's own data is inconsistent across the app. Some screens take the nickname from one set of profile keys and others from another, and the own-jid helper has two names. Member fields should be read from one place with one naming style. That way, the SMS invite text and the invited-list filtering in the friend picker stay in line with what the rest of the app stores and reads.

In this screen the SMS invite text is built in two places, and both get the nickname from GlobalModel.UserKeys.NICKNAME. When the invite extras are read, the user's own jid comes from ModelHelper.getMyJid() so that it can be dropped from invitedJids. Elsewhere the login code is moving nickname, avatar, VIP level, member id and user id under GlobalModel.MemberFields with upper-case names. ChatActivity is switching to getSelfJid(), which it already calls next to getMyJid(). If this screen keeps reading the old key, the invite could probably carry a stale or empty nickname once writes go to MemberFields.

I'll point both smsContent builders at MemberFields.NICKNAME and swap getMyJid() for getSelfJid() in the invited-jid loop. I'm not adding a wrapper here, so callers share one accessor. Two things still need a look: whether UserKeys.NICKNAME and getMyJid remain referenced anywhere else, and whether the two jid helpers return the same value for the self check. A test should confirm that the invite SMS includes the nickname saved at login, and that the user's own jid is left out of invitedJids.